The font list adapter fetches its row border drawables through the project's own ContextColorHelper wrapper instead of the standard AndroidX support library. The rest of the editor is moving to the library call, and this adapter should follow so the wrapper can eventually be dropped and drawable lookups behave consistently.

Today FontAdapter chooses a border per row. It uses border_black_view for the selected position and border_view for every other row. It then passes that resource id to ContextColorHelper.DrawableHelper.getDrawable and sets the result on holder.wrapper. The only reason the adapter depends on the compat.ContextColorHelper import is this one call. Other editor classes, such as TextEditDialog, FilterAdapter and MosaicAdapter, are being switched to ContextCompat.getDrawable and ContextCompat.getColor. The wrapper itself is inconsistent: some callers reach it through DrawableHelper and others through DrawableAccess.

I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, borderResourceId) directly. The selection logic stays exactly as it is. I keep the same context field and avoid any new helper, because the library call already handles API differences. Once every caller has moved, the old helper probably has no users left, but that still needs a check. A test should confirm that the selected row gets the black border and that all other rows get the plain one.